When saving an edited job fails, the editor gives the user nothing useful. This can happen because the job's own save is rejected (for example, the job was deleted on the server), or because a photo upload is refused (for example, the session has expired). The user should see the common error message. The publish button should be enabled again so they can retry, and no loading dialog should be left spinning. Today a failed save can leave the user stuck, with no way to try again.

The editor's publish path uploads the job's photos, then saves the job object. For the failure paths, I still need to check in the other code what the save and upload callbacks do: whether they dismiss the progress dialog and whether they re-enable the publish button. The mark-done flow in JobDetailActivity has the same fault. Its save callback dismisses loading and then always posts RefreshMyJobs and finishes, even when the ParseException is non-null. There I am branching on the exception so that a failure shows the common error and keeps the screen open. The editor and the post form need the same treatment. On any error, dismiss the progress dialog, show the common error, and re-enable publish. Only on success continue to close.

The two causes of failure reach different callbacks, so I want a test for each. Deleting the job on the backend makes the object save fail while the photo upload still succeeds. Ending the session through the new endSession helper in PostTestBase, which logs out on the server, makes the photo upload fail first. A fix on only one callback would pass one case and miss the other.

The test in JobEditTest signs in, opens the editor on a saved job, and waits for the photo to load. It deletes the job and publishes, waits for the common error alert, and asserts that publish is enabled. It then dismisses the alert and ends the session before publishing again. After the second failure it checks again for the alert and an enabled button, and finally that no shown ProgressDialog is still showing, so no spinner is left behind.